The calculation-detail list tests in CalPersonListTest exercise the list only lightly, while several behaviours are checked only one layer down: auditing and unauditing details, and removing persons from a task, which should update the task and discard those persons' adjusted data. These checks should be driven from the list, the way a user reaches them. Specifically, they should cover auditing with nothing selected, refusing to audit a closed task, and showing only a tip and no picker when the payer has no display scheme. The lower-level duplicates can then go, leaving each behaviour covered once, from the user's entry point.

CalPersonListTest drives the detail list through its donothing_ operations. Today the display-scheme case only checks that the first output line starts with the tip "当前参保单位未配置显示方案". The audit test passes the three rows 191, 192 and 193 explicitly. The removal test works on task 98 and checks that no person of that task is left, that personcount is "0" and that the lock is released. What a user sees in the awkward cases is not covered: no tip without a picker, no audit with an empty selection, no closed task, and no partial removal that leaves the task in some state.

Those cases are asserted one layer down. SocialInsuranceTaskOpTest has removePersonsUpdatesTheTask, which runs donothing_delete on person 21 directly and expects the count to drop to 1, the task to become audited ("2"), and the adjusted data and record for that file to disappear. SocialInsuranceCalServiceTest builds a FormView by hand to audit details and check the display scheme. I want these checks made from the list, because the list is what applies the selection rules, the confirm dialog and the mutex around the operation. The op-level copies can then be dropped rather than kept twice. In those two files I only update the header comments to point at CalPersonListTest, and I remove the fixture records and imports that nothing uses any more. SinsurFileOpTest gets the same treatment: its save, delete and status-change tests now belong to SinsurFileListTest.

For the display scheme, the exact tip wording matters less than the behaviour. The check becomes: the first line starts with "tip: " and no line starts with "form opened". A picker must not open when the payer has no scheme. For audit, running donothing_audit with no selection should still open hcsi_socialtaskaudit over the whole task. The board should report three rows, two audited and one failing with "F2：数据已审核，不能重复审核。", and close afterwards. That pins down that an empty selection means "the task's details" and not "nothing".

For the closed task, I set taskstatus to "1" on task 90 through Store and audit 192 again. The expected text is "T90：社保任务已关闭，不能进行审核/反审核操作。", and 192's calstatus must stay "0". That makes the refusal visible and shows that nothing changed behind it. This comes right after the mutex case, so 192 is already known to be at "0".

Removal moves to task 90 so it reuses the persons already loaded. I add an hcsi_sinsuradjdata (81) and an hcsi_sinsuradjrec (82) for task 90 and file 52, then remove 191 and 192. I still expect the "删除选中的2条记录" confirm and answer it. After that, exactly one person should remain under task 90, found by QFilter on sinsurtask, and personcount should be "1". taskstatus should become "2", since the remaining person is audited. Both adjusted-data records should be gone. This assumes that 191 or 192 is the person on file 52 and that the remaining person, probably 193, is audited. I need to check the fixture to confirm this before relying on it. The lock on task 90 for donothing_delete must be released afterwards.

The test needs a new static import of assertNull. Task 98 may no longer be used by any test. I should look at whether its fixture rows can go, but that is only tidying.